The cadastre raster overlay never appears on the map. The tile URL sends a bbox value the map library does not replace, so each tile request carries a literal placeholder instead of real coordinates. Separately, a polygon whose vertex list ends up empty still gets drawn. Tiles should load correctly, and empty outlines should be skipped.

The RasterSource "web-map-source" is built from a TileSet URL whose bbox parameter is the URL-encoded text %7B$bbox%7D, which is "{$bbox}". That looks like a placeholder from some other tile client. The map SDK only substitutes its own tokens, so the server probably gets a meaningless bbox for every tile and returns nothing useful. The request already asks for bboxSR=102100 and imageSR=102100, which is Web Mercator, so I'll use the SDK's {bbox-epsg-3857} token and leave it unencoded so the substitution happens. A test should check that a fetched tile URL contains four numeric coordinates and no braces, and the 1024 tile size stays as it is.

In the polygon loop, latlngs is filled inside a try/catch that only prints the stack trace. If every vertex fails to parse, the list stays empty. The next step repeats the first vertex to close the outline, and on an empty list that probably throws or draws nothing sensible. I'll check isEmpty() right after the parsing block and continue to the next feature. A test should feed in a feature with no valid vertices and confirm the other features still render.